Some glucose meters expose a glucose service that contains only the measurement characteristic, with no measurement-context and no clock characteristic. Nothing in our device tests checks that such a meter can connect through GlucoseManager and deliver readings; every glucose case seems to assume the fuller service layout. I want a test that shows a stripped-down meter reaches the ready state and that a notified reading comes through the callbacks with the right value. That guards the minimal layout against regressions, because the optional characteristics are the ones a future change to service discovery is most likely to make required.

The device jobs test class already drives several managers against simulated peripherals: a blood pressure manager, a thermometer path through HTSBluetoothRepository, and so on, using StandInPeripheral subclasses, StandInTime.until for polling and a record/last pair that captures callback invocations. It already knows about GlucoseData but never creates a GlucoseManager, so nothing shows what the glucose manager does when only the mandatory measurement characteristic is present.

I don't want to reuse GlucoseMeterStandIn directly, because it probably advertises the optional characteristics too, and then the test would prove nothing about their absence. Instead I'll write a small PlainGlucoseMeter on top of StandInPeripheral, named "Norvefen Glucose" with its own address. It declares GlucoseMeterStandIn.GLUCOSE_SERVICE with just GlucoseMeterStandIn.MEASUREMENT as a notify characteristic, so the UUIDs stay in one place. For reading(mmolPerL) it sends a SigFrames.glucoseMeasurement frame of KIND_GLUCOSE, sequence 0 and the current time, passing the value divided by 1000. I infer the frame builder takes the concentration in mol/L. onWrite is a no-op, since this meter has nothing to answer.

The test builds a GlucoseManager on the Robolectric application, attaches recording callbacks for GlucoseManagerCallbacks, and enqueues a connect. The first thing to pin down is that isReady becomes true within 5000 ms. If initialization insists on the context or clock characteristic, the connection would never finish, and this assertion is where a regression would show. Then I push a 5.6 mmol/L reading and wait up to 2000 ms for onGlucoseMeasurementRead. I check that the GlucoseData in the third argument position has a value of 5.6 within 1e-4. That confirms the notification is subscribed and decoded, and that the units survive the round trip.

The new imports are GlucoseManager and GlucoseManagerCallbacks. This is the only file I'm changing. If the test fails against the current manager, the fix would belong in the manager, but I'm not assuming that here.